The scene canvas, the full-screen map, and the preview screen each paint their background with the same hard-coded near-black colour. This duplicates a value that belongs to the app's theme, so these screens can drift from the rest of the UI. They should take their background from the shared theme.

Right now GbScene's Canvas, the Box wrapping GbWeb in GbMap, and the Box behind the preview image in GbPreview all call background with a literal Color(0xFF050506). The same magic number sits in three places. If the theme's background changes, these screens keep the old shade, and there is a visible seam where the WebView or preview image doesn't fully cover the Box. The theme object TTY_ORBITAL already exposes a bg colour, so I'll point all three at TTY_ORBITAL.bg rather than pull the literal into a file-local constant. A local constant would still sit outside the theme.

I should check that TTY_ORBITAL is reachable from this file without a new import, and that its bg is probably the same or close to 0xFF050506 so nothing shifts visibly. After the change, Color may be unused in this file. It is likely still used elsewhere, but I'll check so no stale import is left. No behaviour beyond colour changes. A screenshot or preview comparison of the three screens against the theme background is the natural check.